The padded content screen declares its fill-max-size modifier with the Compose framework's FillElement type, while the app's layout helpers work with its own d0.p_2 modifier type. It should build cleanly and apply full size plus padding around the column.

Inside the composable body of PaddedContent, once the composer.N check lets content be emitted, the code reads the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c and stores it in a local declared as FillElement. It then passes that local to b_2.d together with paddingValues, and keeps the result as a d0.p_2. Elsewhere the app wraps modifiers in d0.p_2, for example with d0.p_2.of. So c_2.c is probably already a d0.p_2, and that is the type b_2.d expects. If so, declaring the local as FillElement is a type mismatch, and the screen's only other link to that framework class is an import that no longer fits.

The smallest fix is to declare fillMaxSize as d0.p_2 and drop the FillElement import. A cast would only hide the mismatch. Runtime behaviour should not change. The composer.N condition, the padded modifier and the column measure policy all stay as they are. Other call sites that still name FillElement need a look. A test should check that the screen compiles and that its column fills the available space with the given padding.